Merged m3u8 downloads get their file extension from the playlist URL. That usually ends up as ".m3u8", or as whatever the URL happens to end with. Merged streams should be saved as ".mp4", matching the format the variant list shows. The predicted download path and the path of the file actually written must also agree.

Right now `targetPath` in `DownloadLauncher` builds an m3u8 target as the sanitized name+url plus `FileHelper.getFileSuffix(item.url)`. `DownloadWorkerThread` builds the merge output the same way from `task.key`. The suffix therefore comes from the playlist URL, not from what we produce. The URL usually gives ".m3u8", or maybe nothing useful. After merging, the file is wrong for players and for `MediaLibraryUtil.saveToAlbum`. The variant list already labels these streams "mp4".

I'll define one `MERGED_SUFFIX` constant of ".mp4" on `M3u8Utils` and use it in both places. Both paths then come from the same value and can't drift apart. I won't patch `getFileSuffix`, because other callers probably depend on it. Once the last usage is gone, the `FileHelper` import can be dropped from both files.

Non-m3u8 targets stay name-only. Previously saved rows keep their old paths. A test should check that `targetPath` for an m3u8 item ends in ".mp4" and equals the worker's output path for the same name and url.